Several failure paths in the camera utilities only log a message and then carry on. Reading a keyset returns null when the ciphertext is empty or the decrypted payload does not parse, yet throws when the payload holds no keys. The metadata table reader returns null on a bad header. Writing the keyset swallows a failed SharedPreferences commit. Callers cannot tell "nothing there" from "broken", and a failed write looks like success. Every one of these failures should surface as a checked exception with the existing message, consistent with the other capture and keyset code that now fails loudly.

Right now each of these paths calls a static helper on org.apache.tika.io.a_2 with a message. The comments next to them say what happens next: readKeyset returns null for an empty ciphertext and for a protobuf parse failure, but throws GeneralSecurityException when the parsed keyset has no keys. The metadata reader calls the helper with "Cannot read metadata." and returns null in three places: when entryCount is above 100, when nameListOffset is still -1 after the table scan, and at the end when no table matched. The keyset writer checks the boolean from commit(), and on false it only calls the helper with "Failed to write to SharedPreferences" and returns normally.

The root problem is that the helper does not stop execution, so whether a failure surfaces depends on each call site. In readKeyset the result is two different outcomes for what is really one class of failure. I could collapse them the other way, to null everywhere, but readKeyset already declares @Throws(IOException, GeneralSecurityException). The metadata reader already throws nothing for good input, and a null there forces every caller into a check it may not make. The other classes I am touching in this pass (the lease, playback and ChannelHandler code) are moving to thrown exceptions too, so I will follow the same direction here.

For exception types I use GeneralSecurityException for the two keyset read failures, matching the existing no-keys case, and IOException for the metadata reader and the failed commit, since both are I/O or format problems. I keep the message strings exactly as they are so logs and any string matching still line up. The comment above readKeyset and the one above the commit both need rewriting, because they currently describe the null and log-only behavior.

Callers probably still test for null from readKeyset and from the metadata reader. Those checks become dead and need a look. Any caller that relied on a null to fall back, for example generating a fresh keyset when none can be read, now has to catch the exception instead. The metadata reader and the writer should declare IOException with @Throws if Java code calls them. readKeyset keeps its nullable return type for now, but whether it can still return null at all is worth checking.

Tests should pin down the following. An empty ciphertext raises GeneralSecurityException with "empty keyset". A payload that fails to parse raises it with "invalid keyset, corrupted key material". An entryCount of 101 raises IOException while 100 does not. A table with no name list entry raises IOException. A commit() that returns false makes the write throw IOException instead of returning.